The scrapbook screen has its own copies of the sticker hue bar, the opacity bar and the crop-result handling, separate from the ones the photo editor uses. These should be shared, so that both screens behave the same and a fix only needs to be made once.

Today ScrapbookActivity imports CropResultCallback, HueSeekBarListener and OpacitySeekBarListener from the scrapbookui package. The editor uses its own versions in the handlers package. Those versions are tied to ProPhotoEditing: they read activeSticker, or they call loadImageBitmap, fitImageLayout and applyEffects. So there are two sets of classes doing almost the same thing. I am widening the handlers classes to take either screen as a plain Object. HueSeekBarListener gets a static helper that returns ScrapbookActivity.selectedSticker or ProPhotoEditing.activeSticker, and AlphaSeekBarListener reuses that helper. I could have added a shared interface to both activities instead, but an instanceof check keeps the change inside the handlers package.

In CropResultCallback the scrapbook path adds DefaultImages.bitmap as a sticker when it is non-null and the result is RESULT_OK. The editor path stays as it is. In this file I only switch the imports and use AlphaSeekBarListener on opacitySeekBar. The scrapbookui copies probably become unused and should be removed. A test should check that moving either bar changes the selected sticker on both screens, and that a crop on the scrapbook screen adds one sticker.